The popup helper keeps a single static reference to the most recently created popup. When a second popup is created while an older one is still open, dismissing the older one (by touching outside it, by its click handler, or by any other means) clears the shared reference even though the newer popup is still showing. The touch and click handlers can also dismiss whichever popup is newest rather than the one they belong to, and can crash if the reference is already null. Each popup should only dismiss itself and only clear the reference if it is still the current one. Soft input mode should also take effect for the popup as it is shown.

Both creation methods assign a new PopupWindow to the static field menuWindow and then wire everything through that field. The dismiss listener sets menuWindow to null without checking anything. The outside-touch listener and the click listener on the content view call menuWindow.dismiss(). Because these anonymous classes read the static field when they run, not when they are created, they act on whatever the field holds at that moment.

That is where the trouble comes from. If popup A is open and popup B is created, the field points to B. When A is later dismissed, its listener nulls the field even though B is still showing, so the helper loses track of B. Worse, an outside touch or a click inside A's content calls dismiss on B, which closes the wrong popup and leaves A up. If the field has already been nulled by an earlier dismiss, that call throws a NullPointerException.

The fix I want is to capture the newly built popup in a final local right after construction and have the listeners use that local. The touch and click handlers then dismiss their own window. The dismiss listener only clears the static field when the field still refers to that same window, so an old popup closing cannot clear the reference to a newer one. I prefer this to dropping the static field altogether because callers may still read it. I also prefer it to a plain null check before dismiss, which would avoid the crash but still dismiss the wrong popup. I'll update the field comment so it says the clearing comes from that popup's own dismiss listener.

Separately, setSoftInputMode is currently called after showAtLocation. Setting the mode before showing makes sure it is part of the window parameters when the popup is attached, so I'll swap those two calls in both methods. The dismiss listener is still registered after showAtLocation. That is fine for the normal case, since dismissal happens later on user input, and I'll leave that ordering alone.

Both methods have the same structure, one with MATCH_PARENT sizing and one with WRAP_CONTENT and x/y offsets, so the change has to be applied identically to each. A test should create two popups in sequence and check several things. Dismissing the first must leave the static reference on the second. An outside touch on the first popup's content must dismiss only the first. Dismissing the second must clear the reference. The test should also confirm that a click on an old popup's content no longer throws after the reference has been cleared.